The business-screen button tests for Job 67 check that "change owner" works on one row, but nothing checks the cascade option. With cascade ticked, the children of the selected objects, found through the button's configured link type, should get the new owner as well. Right now that path could break without anyone noticing. I want a test that selects several parent objects and changes the owner with cascade turned on. It should then confirm that every parent and every linked child ends up with the new owner and that the success message appears.

The existing tests in BusinessActionsTest open the business screen through open(), press a button through press(...), fill in the owner dialog and then read the rows back with row(...). The change-owner test just before the new spot works on a single object, "nut". It checks that shown() starts with "成功修改所有者：nut" and that the owner is now "developer". No test builds a link between objects, so the cascade branch of the change-owner action never runs. That branch is the one that follows a link type from each selected parent to its children and applies the same owner to them.

To reach that branch, the fixture needs more than plain objects. I create a LinkType through LinkTypeStart's service with T on both the from side and the to side. I fill every other string field with an empty string and give it an empty attribute array, because the CORBA struct probably rejects nulls. Then I make two parent/child pairs, "frame" with "wheel" and "fork" with "spoke". Each child's owner is set to "admin", so a later "developer" shows a real change. I save both objects and join them with a ClientLinkObject through ClientLinkObjectOperation.saveLinkObject. The link's oid comes from the parent's oid with "L" appended, which is enough to keep it unique inside the test.

The action reads its cascade settings from the button's parameters, so I register a separate button rather than changing the shared one. I save a PLTabButton labelled "CascadeOwner" together with three PLCommandParameters: cascade=true, linkType pointing at the new type, and toType=T. Its action class string and its T + "3D" owner follow the naming the other buttons here use. I still need to check that the action class name matches the change-owner button the earlier test presses, since its spelling is unusual. A separate button also keeps the single-object test untouched.

I select two rows on purpose, so the test covers cascading from more than one parent. I set the rows by reflection on the table's tbChkManager with the indexes of "frame" and "fork", found through names(p). In the dialog I also reach its internals by field name: I tick cbxCascadeChild, set "developer" on ctrl, and click "确定". The second callback passed to press stays empty. It probably only needs to accept whatever follows without acting on it, and the -1 argument presumably means no particular row. I want to confirm both against the press helper before relying on them.

The success message now covers several objects, so I only check the prefix "成功修改所有者：" and not a specific name list. That way the test does not depend on the order or format in which the names are joined. After that I reopen the screen so the data is read again. I then assert that all four objects, the two parents and both children, have owner "developer", and I pass the name as the assertion message so a failure shows which object was missed.

The test should pin down three things: parents are updated, children reached through the configured link type are updated, and this holds for each selected parent, not just the first. I need four new imports for the JCheckBox field, the link object classes and the table check manager. I also need imports for LinkTypeStart, LinkType, PLCommandParameter and PLTabButton. No production code has to change for this.